The indicator overview no longer fits the rest of the reporting code. The other report writers, such as the score report, the stacked distribution writer and the internal overview section, now share a new common report base type, and the print task takes lists of that type. The indicator overview still hands out and lays out documents under the old writer type, and it builds its combined report from an old class. As a result it no longer fits together with the rest. The overview should produce per-group reports, the optional combined stacked report and the selected-courses report using the shared type again, with the same layout and ordering as before.

Today `createReports` walks the course sets from `CourseSet.forEvaluation`. For every group that yields indicator groups, it builds a document through `buildReport` and collects it in a `Vector<ResultDocumentWriter>`. If more than one document comes out and `StackDiagramSettings.combinedDocument` is on, it appends a `CombinedReport` built over a copy of those documents, with `shortTitle()` and the first group's name, and gives it a layout. `createSelectedReport` does the same for a hand-picked list of teacher courses and returns at most one document. `applyLayout` assembles the fonts and line spacing and attaches a `ReportLayout` through `addListener`.

The writers around this class have moved to a common base, `EvaluationSet`. `ScoreReport` and `StackDistributionWriter` now extend it, `InternalOverviewAction` passes a `List<EvaluationSet>` to the print task, and `StackDistributionWriter` itself now keeps an `ArrayList<EvaluationSet>` of the exports it aggregates. So the return types here, the local `doc` variables and the parameter of `applyLayout` all have to become `EvaluationSet`. If they don't, the callers that feed these vectors into the print task stop lining up with it. I expect `buildReport` to need the same return type. Whatever it actually constructs still needs a look, but it has to be an `EvaluationSet` subclass.

For the combined document I use `StackDistributionWriter` instead of `CombinedReport`. It is the stacked distribution over several result exports, and its constructor already takes the evaluation, a list of writers, a short title and a group type in the same order the old call used. Passing `new ArrayList<>(result)` still works and still copies the vector before the merged report is added, so the merged report never sees itself. The constructor is package-private, so this class probably shares its package. That should be confirmed. The group type I pass, the first group's name, becomes its `getLongLabel()`. I could keep a separate combined class and adapt it to the new base, but that would duplicate the stacked-distribution logic that already lives there.

On layout, the base type attaches a layout with `setReport` rather than `addListener`. That means it sets a single layout instead of appending one. For the merged report this makes no difference, because `StackDistributionWriter` passes an empty listener array to its super constructor, so there is nothing to replace. For the per-group documents I need to check whether `buildReport` already attached something that a second call would now overwrite. The font choices themselves stay as they are.

There is one behavioural point to keep in mind. `StackDistributionWriter` only counts documents that are `ResultsPdfExport` instances and skips everything else silently. Exports with an empty long label are counted but not listed. So the combined chart is only meaningful if the per-group documents are result exports with a non-empty `getLongLabel()`. I should verify that the documents `buildReport` produces carry the group label there, since the name and description accessors were renamed to short and long labels.

A test should pin down several things. With several populated groups and the combined setting on, `createReports` returns one document per group followed by exactly one stacked distribution at the end. With a single group, or with the setting off, no combined document appears. Groups without indicator groups produce nothing. `createSelectedReport` returns zero or one document, and every returned document has its layout set.